The import dialog writes and reads a folder's name through the public `label` field of `RecentSites`. Folder naming should go through the class's own accessors, so that the model controls how its name is stored. Import must still behave the same: truncate the title and merge into an existing folder with that name.

In the import click handler, `folder2.label` is set to the truncated title, falling back to the "untitle" string. Then, when this is not the first import, the code queries Realm for a `RecentSites` whose "name" equals `folder2.label`. If it finds one, it merges into that folder instead of creating a new one. Both the write and the read go straight at the field, so the model can't enforce anything about its label. I'm moving `RecentSites` to encapsulated access, and this caller has to follow by using `setLabel` and `getLabel`.

The Realm query still filters on the literal "name" field. The accessors should therefore read and write the same stored value that "name" refers to, and I need to confirm how `label` maps to it. Other places that touch `.label` directly probably need the same update. A test should check that importing twice with the same title merges into one folder and does not create a duplicate.